Color handling in the advisor purchase screens and several other composables is split between two homes. Some call sites get colors, alpha tweaks and the transparent or unspecified constants straight from ColorValue2, sometimes wrapping a raw long in a new ColorValue2. Others already go through ColorBridge, for example to resolve color resources. I want these call sites to use ColorBridge as the single entry point. Every rendered color must stay exactly as it is today, including icon tints, the red wrong-answer tint and the unspecified text color, so there is one consistent place to reason about colors.

Today AdvisorPurchaseUi mixes two color APIs. The input field takes its background from ColorValue2.TRANSPARENT. The rotating and tertiary icons pass their tint to UiHelpers4.ResourceIcon by wrapping the resolved long in a new ColorValue2. The spanned base style starts from ColorValue2.UNSPECIFIED. The wrongly answered question tints its background with ColorValue2.withAlpha over the func_red resource at 0.04. Elsewhere, ColorBridge is already used for colorResource. The same split shows up in ComposableAlertIcon, ComposeContentLambda15 and ComposeStyles, and ComposeStyles even reads a lowercase ColorValue2.transparent instead of the uppercase constant.

Nothing renders wrongly. The cost is that the color API surface is duplicated and inconsistent, so any change to how colors are boxed or what the sentinels mean has to be tracked down across many files. I'll make ColorBridge the one facade, giving it TRANSPARENT, UNSPECIFIED, withAlpha and a box factory that wraps a long into the value type ResourceIcon and FundSelectionSection expect. Wherever ColorBridge lacks one of these, I'll add it as a thin delegation to the existing ColorValue2 behaviour. I prefer a factory over keeping `new ColorValue2(...)` at call sites because it hides the boxing detail behind the bridge. The other option, keeping ColorValue2 and moving colorResource onto it, would spread bridge concerns into the value class, so I'm not taking it.

The main risk is drift in semantics. UNSPECIFIED must stay the same sentinel value. Otherwise createStyle, and the ContainerStyle fill that is left unspecified for unselected chips, would start painting a real color. TRANSPARENT has to equal both ColorValue2.TRANSPARENT and the lowercase transparent that ComposeStyles used, which is worth checking, since the two names are probably but not certainly the same value. withAlpha must keep the argument order of color first, then alpha. The 0.04 red background, the 0.38 and 0.12 disabled field colors, and the brand save text at 1.0 or 0.25 alpha all depend on that. box must produce a value equal to the old constructor result so tint comparisons inside icons behave the same.

I'm not trying to remove ColorValue2 completely. ComposeContentLambda15 still strokes its chip border with ColorValue2.BASE_COLOR, and I'll leave that as is unless the bridge grows an equivalent. The further files touched by this migration need the same mechanical replacement. Afterwards I'll search for remaining direct uses of the ColorValue2 constructor, constants and withAlpha so I can see what is intentionally left behind.

A test should pin down that ColorBridge.TRANSPARENT and ColorBridge.UNSPECIFIED equal the ColorValue2 constants they replace. It should check that ColorBridge.withAlpha(c, a) equals ColorValue2.withAlpha(c, a) for a few colors and alphas, including 0 and 1. It should also confirm that ColorBridge.box(x) equals new ColorValue2(x) and round-trips the same long. A screenshot or semantics check on the wrong-answer card and the tinted icons would also show that nothing visible shifted.